The customer service dialog (contact us on WhatsApp, the help center FAQ, or cancel) is pinned to the bottom of the screen as a full-width sheet. It should instead appear as an ordinary centered popup, so it looks like the app's other dialogs and fits its layout.

Right now `CustomServiceDialog` sets the content view, then changes its window in three ways. It makes the background transparent, sets gravity to `Gravity.BOTTOM`, and sets the layout to `MATCH_PARENT` width by `WRAP_CONTENT` height. That is what turns it into a bottom sheet. The class comment also calls it a sheet at the bottom of the screen. I could swap in center gravity and keep the explicit sizing. But a full-width box in the middle of the screen is not what a centered dialog should look like. It is cleaner to keep only the transparent background, so the layout's own background still shows, and let the `Dialog` default window placement and sizing apply.

With that, the `Gravity` and `ViewGroup` imports are no longer used. The comment should describe the three choices without the word "sheet". The default window width comes from the dialog theme. So I still need to check that `DialogCustomServiceBinding`'s root gives a sensible width on narrow and wide screens. The click listener setters stay as they are. A test should check that the window is no longer bottom-aligned and that each button still calls its listener.